In the area picker on the examine-user-info screen, choosing a province and city that has no district data either crashes, when no district was ever picked, or shows a stale district from an earlier pick next to the new city. The area text should show only what was actually chosen, with the district left off when there is none.

In onOptionsSelect, each level is overwritten only when options1Items, options2Items or options3Items have a value at the chosen index. Otherwise the field keeps its previous value. selectArea then concatenates province.getName(), city.getName() and district.getName() unconditionally. For a city whose district list is null or empty, district either holds the previous selection, which gives a mismatched label, or is still null on first use, which throws a NullPointerException. Keeping the old value makes some sense for province and city. For district it is wrong, because a district belongs to one specific city.

I'll reset district to null before the options3 lookup and append its name only when it is non-null, using an empty string otherwise. I'll also update the comment to say district is cleared. Province and city keep their fallback behaviour. Whatever else reads district later, such as form submission, still needs a look, because it can now be null after a selection. A test should pick a city with districts and then one without, and check that the label has no district and that nothing crashes.